Several infection-spread procedures, including the bloom one, use local variable names that say nothing about what they hold: `sirdinglealot`, `structuretypesafteridfk`, and `dingle` in the tier-1 catalyst handler. Anyone reading or changing these procedures has to trace each value back to its random roll to work out its role. These locals should get descriptive names that say what the roll picks or what amount it holds, across every procedure that uses them. Gameplay must not change at all: same rolls, same templates, same placements, same messages.

The bloom procedure's `execute` declares four double locals. `structurechance` and `whichstructure` read fine, but the other two do not. `sirdinglealot` holds a roll from 1 to 5 that picks one of five small growths (kelp, the stem with leaves, roots and the rest). `structuretypesafteridfk` holds the second roll that picks a template within a family: 1 to 11 for the bloom templates, 1 to 3 for infstom, infmaw and throat. Only `sirdinglealot` is reset to 0 at the end of its branch. Nothing about either name tells a reader this, and the leaf-litter and general infection procedures use the same pair with the same meanings.

I want names that match the role: `decoration` for the small-growth roll and `structuretype` for the template roll. The catalyst handler has the same problem with `dingle`. It holds the random point amount, 5 to 10 in the flesh branch and 15 to 25 in the next one. That amount is subtracted from `phayriosis_points` and shown in the action-bar text "Points Removed", so `pointsremoved` says exactly what it is.

The code tempts bigger cleanups. The long `if (structuretype == n)` chains could become a switch. The air-above check is repeated in every branch and could be hoisted. The doubles could be ints. I am not doing any of that here. Hoisting the air check would change when a structure roll counts as spent. A switch or a type change touches every branch and is easy to get subtly wrong. A rename alone is local to each method and cannot change behaviour, which is the whole requirement. Those refactors can follow separately if wanted.

Edge cases are mostly about the rename itself. Each new name must not collide with an existing local, parameter or field in the same method. In the bloom procedure the locals are declared at the top of `execute`, and I have to confirm nothing else there is already called `decoration` or `structuretype`. Every read and write must move together: the assignment from `Mth.m_216271_`, each equality test, and the final reset to 0. A missed occurrence would not compile because the old name is gone, so the compiler catches that case. Comments matter too. The general infection procedure's comment names `structuretypesafteridfk` as the target of each family's second roll, so its wording has to follow, or it will point at a name that no longer exists.

Beyond the files in front of me, other procedures probably copy the same declarations. I will search the whole project for `sirdinglealot`, `structuretypesafteridfk` and `dingle` and rename every hit consistently. A global search also shows whether any of these names appear in strings, data files or anything other than Java locals. If one does, that needs a closer look before renaming.

For verification, the key point is that the compiled behaviour is unchanged. The project should build cleanly, and a search for the three old names should come back empty, including in comments. A meaningful test seeds the random source, runs each procedure at a fixed position, and asserts that the same template or growth is chosen and placed as before. For the catalyst, it asserts that the points subtracted and the number shown in the action-bar message still agree. In practice the diff should show nothing but identifier and comment text changes.